The A&D medical Bluetooth service misbehaves across start/stop cycles and with unusual input. Calling start() again while the service is already running tries to start a thread that is already running. If the server socket cannot be opened, the service still reports itself running. A connection accepted just as the service is cancelled can still be handed off after the cancel. The reader resets its frame buffer on any 6- or 4-byte total even when the bytes don't match, and a burst of data can overrun the buffer. The service should stay consistent and keep reading valid frames in all of these cases.

Right now start() creates an AcceptThread only when acceptThread is null, but it calls acceptThread.start() every time. A second start() on a live service therefore restarts a running Thread, which throws. If the AcceptThread constructor fails to get a server socket, mmServerSocket is null and the thread starts anyway. state becomes STATE_RUNNING with nothing actually listening. To fix this I move the start call inside the null check. Straight after construction I check mmServerSocket, and if it is null I drop the thread, set STATE_STOP and return. That failure path then looks the same as the null-adapter path.

Next, start(), cancel() and manageConnectedSocket() all read and write acceptThread and connectedThread from different threads: the caller's thread and the accept thread. I make all three synchronized on the service. There is still a race where accept() returns just as cancel() runs. cancel() clears acceptThread, as the start() doc comment says, so inside manageConnectedSocket I check whether acceptThread is still the current thread. If it is not, the service was cancelled, so I close the socket and return instead of starting a ConnectedThread. This assumes manageConnectedSocket is always called from the accept thread, which I believe it is. A ConnectedThread could be started by a cancelled accept thread some other way, and that still needs a look.

In ConnectedThread.run, the doc comment says frame kind depends only on total length. At 6 or 4 bytes the buffer is cleared whether or not dumpConfigureModeVector or dumpConfigureBackVector matched. If those checks fail, the data is probably the start of a 70-byte reading that arrived in small chunks, so clearing it throws away real readings. I only reset after a match, and I update the doc comment to match. That opens a new risk. With no reset, cachedLength can keep growing, and copyByteVector could write past vec. Before copying I check whether cachedLength plus bytes would exceed vec.length and start over from zero if so. A single read larger than vec itself would still be too big. Whether that can happen depends on how vec compares with the 1024-byte read buffer, which I need to check.

Tests should cover these cases:
- Calling start twice does not throw.
- A failed server socket leaves STATE_STOP and acceptThread null.
- A socket accepted after cancel is closed.
- A 70-byte reading delivered as 4- and 6-byte chunks that don't match is still parsed.
- An oversized run of chunks resets the buffer instead of overrunning it.